On launch with a stored user, the app logs back into chat under the bare user id. Client chat entries, however, address a designer by the MD5 of "mjk_" plus the user id. Messages sent to that name never reach the designer, so the relogin should use that name.

Today LaunchActivity, when a user is stored, logs into the Easemob chat service with the raw user_id. The launch test pins that down: it creates the server account under user_id and expects getCurrentUser to equal it. The app's chat entries name a designer differently. ClientTest expects user_chat_id to be Md5Util.getMessageDigest("mjk_" + designerID). The old "testmjk_" prefix also has to give way to the plain "mjk_" one. So a designer who logs in under the bare id sits under a name nobody writes to.

I derive the chat name the same way in every place that logs in. Launch relogin and the account-creation path after PerfectdataActivity both do this, and AccountTest and ChatTest follow the same rule. I keep the login password as uss. The launch test should create the server account under the hashed name and then assert that the current chat user is exactly that hash, not the raw id. I still need to check that the launch code and PerfectdataActivity share the derivation so the two cannot drift.